Code that reaches into a fragment's or activity's view binding wraps every access in an explicit cast to the concrete binding class, such as FrgSubtitleSetting3Binding. This clutters the code and imports binding classes only for the cast. Binding fields should be usable directly, with the same behaviour.

In the subtitle background colour adapter, when a random colour is applied, the code casts subtitleSettingFragment3.mBinding to FrgSubtitleSetting3Binding before setting ivBg's background to scaledColor. The same pattern appears in SubtitleSettingFragment3 itself, BottomPanelAnimListener, VideoBgColorPopup, RandomColorAdapter and BgSelectListener. Since SubtitleSettingFragment3 extends BaseFragment<FrgSubtitleSetting3Binding...>, mBinding should probably already be typed by the generic parameter, which would make the cast redundant. I'm dropping it here and removing the now-unused FrgSubtitleSetting3Binding import. I'm not changing how mBinding is declared.

Runtime behaviour stays identical: same view, same colour, and notifyDataSetChanged still follows. A cast-free mBinding access only compiles if the field's static type is the concrete binding, so the compiler is the real check. I should still look at the base classes to confirm how mBinding is typed. A test would assert that choosing a random colour sets ivBg's background to the scaled colour, exactly as before.